When the user takes a profile photo with the camera, some camera apps return a result intent that carries no image URI. In that case the photo never reaches the cropping screen, so the picture is lost. A camera result with an empty intent should still send the saved file on to the cropper.

Choosing the camera option starts an ACTION_IMAGE_CAPTURE intent that carries EXTRA_OUTPUT. The existing test already pins that down, so the photo is written to a file we chose ahead of time. Many camera apps then return RESULT_OK with an intent whose data is null. The result handling probably reads the URI from the returned intent and drops the photo when it is missing. The file we asked for is the real source of truth, so the handler should fall back to it, or simply always use it, and never rely on the returned intent's data.

The fix itself lives in the picture-source result handling, which still needs a look. For this file, I only add a regression test. It chooses the camera entry (index 1), takes the started capture intent, and feeds it back through receiveResult with RESULT_OK and a bare new Intent(). It then asserts that the next started activity's component is Cropper_Activity. That needs the Activity and Cropper_Activity imports.